The mood statistics chart updater talks to the charting library only through short, opaque names: single-letter methods like g(), m(), c() and b(0), bare fields like p, k, l_2, a_4 and j, and types such as d.d.a.a.e.a and d.d.a.a.e.b_2. Nobody can tell what it does without tracing each one. It should use the library's real, readable bar-chart API, as the sibling mood and goal chart updaters are being moved to. Behaviour must stay exactly as it is: the same colours, bar width, value text size, and highlight and value-drawing settings, and the same in-place refresh.

Today the runnable clears moodChart and then takes one of two paths. If getData() is null or c() is not positive, it builds a new set from the mood entries with an empty label, turns off two boolean fields (l_2 and k), gives it six colours from MOOD1 to MOOD6 through a_4, and wraps it in a chart data object. On that object it sets a text size of 10 and assigns 0.9 to a field j. It then sets the data, invalidates the chart and calls m(). Otherwise it takes b(0), assigns the entries to p, calls r0() on the set and a() on the data, and calls m(). None of these names say what they mean, and that is the whole problem. The logic is fine.

The sibling mood runnable maps the same calls to MPAndroidChart's BarData, BarDataSet and BaseDataSet classes. So I map these one for one. g() becomes clear() and c() becomes getDataSetCount(). b(0) becomes getDataSetByIndex(0), and the field p becomes setValues. r0() becomes the set's notifyDataSetChanged(), a() becomes the data's notifyDataChanged(), and the chart's m() becomes notifyDataSetChanged(). For the styling, l_2 and k map to setHighlightEnabled(false) and setDrawValues(false), in the order the siblings use. a_4 becomes setColors, j(10) becomes setValueTextSize, and the j field becomes setBarWidth(0.9f). I could tidy further, for example by typing the new set as BarDataSet or by flipping the condition. I'd rather keep the structure, keep the BaseDataSet declared type and match the siblings, so this stays a pure renaming and is easy to check.

There are some edge cases. The update branch still casts the first set to BarDataSet, which assumes it is the one this code built. That holds only if nothing else puts data on moodChart, and I still need to confirm that. clear() runs before the check, so whether the reuse branch can ever be reached depends on what clear() does to getData(). I keep that order as it is instead of changing behaviour here. setValues takes the same list reference, just as the old field assignment did. The imports for the three chart classes have to be added. The other updaters in this package get the same treatment alongside this one.

For tests, the key thing to pin down is that the chart looks the same. On first load there should be one data set with six colours in MOOD1 to MOOD6 order. Highlighting and value drawing should both be off, the bar width should be 0.9 and the value text size should be 10. A second update should swap in the new entries and keep those settings.